App startup cannot set up all of its storage directories through MediaStorage. The AI, control and DIY-root paths are private, and there are no theme, widget, icon-DIY or widget-DIY paths at all. Initialization needs to read and set every directory path on MediaStorage, so each content type gets a resolved folder under the shared base directory.

MediaStorage today exposes wallpaperDirPath, liveDirPath and reportDirPath as public mutable strings. aiDirPath, controlDirPath and diyRootDirPath are private, and theme, widget, icon-DIY and widget-DIY directories have no fields at all. The startup routine in initializeApp resolves each directory only while its path is empty, so it needs public fields with read and write access for every directory. It also uses the `...DirPath` naming throughout, including diyRootDirPath for the "diy_live_wallpaper" folder. The simplest fit is to make the three private fields public and add the four missing ones, all starting as "" like the rest, so the empty-string check keeps working.

I could add setter functions instead, but the existing public fields are plain vars, so I'm keeping that style. The getWallpaperDirPath(context) accessor stays as it is. Any other getters that read the formerly private fields still need a look to make sure they don't resolve paths in a conflicting way. A test should check that after initialization every path is non-empty, and that a path already set survives a repeated call.